The model classes annotate their JSON field names with an unclear short annotation, `n1.o.e.x.b`, instead of Gson's standard one. That makes the serialized names hard to read and ties the models to an opaque alias. The models should use Gson's own annotation directly, with unchanged wire names.

Right now BaseUsersListResponseData maps its `users` field to the JSON key "list" and `metrics` to "metrics" through `@b`, imported from `n1.o.e.x.b`. Other models use the same alias, and the Kotlin videocall models use a different one, `o6.b_2`. It is unclear what these types are. Whether Gson actually honors them depends on what they resolve to, which I still need to check. Gson's own annotation is com.google.gson.annotations.SerializedName, so I'll use that directly. Keeping some wrapper type would leave the names as opaque as they are now.

The key strings must stay exactly as they are. Java field names differ from the keys in several places: `users` maps to "list", `roomId` to "roomID", and `signal` to "candidate". Dropping the annotation would silently rename those keys, so it has to stay on every field. The same swap applies across the other request, response and Kotlin model files, and where Intrinsics is imported, it should come from kotlin.jvm.internal. A round-trip Gson test should pin "list" and "metrics" for this class.